The phone photo list under the My tab's files shows every photo in one flat grid, with nothing to say when a photo was taken or which device it came from. Users looking for a particular shot have to scan the whole grid. The grid should group photos under a heading for their day and device, so that the date (for example "2024-03-05") and the device name (for example "cam1") head the row above that group's photos. Tapping a photo to open it in the viewer, and picking photos in edit mode to delete them, must keep working with the grouped layout.

Today the grid in FilePhotoActivity lists the photos back to back, so the adapter's count equals the number of photos and cell 0 is the first photo. The test relies on that: it reads grid.getAdapter().getCount() as the photo count and taps cells 0 and 1 directly. I want a heading for each day and device to open the grid, with that group's photos after it. Once headings sit in the grid, the grid's adapter no longer counts photos alone, and cell positions move.

I plan to keep the photo data in its own adapter on the activity, exposed as photos.adapter, and lay the grid out with heading cells and photo cells. The photo count then comes from photos.adapter.getCount() and not from the grid. The test expects the heading to take the first row and the two photos to start in the next row at cells 3 and 4. That implies a row three columns wide, with the heading filling the first row. Anything that turns a grid position into a photo needs a look: the click that opens ImageActivity at the photo's place, and the edit-mode selection. A heading cell must not open the viewer or become a deletion pick, and the viewer's start index must be the photo's index, not the grid cell's.

The test should pin down four things. The grid's visible texts contain both "2024-03-05" and "cam1". Tapping cell 4 opens the viewer on one of the two photos. In edit mode, picking cell 3 and confirming deletion leaves photos.adapter with one item. Exactly one of the two files still exists afterwards. I also update the class comment to mention the day and device grouping.